PendingImageView ignores the android:scaleType set on it in a layout file. Its scale type comes only from the theme, so a layout that sets, for example, centerCrop still shows the image with the theme's value or FIT_XY. The view should honour the scaleType declared on the view itself and use the theme only as a fallback, like other image views do.

Today readScaleType gets its TypedArray from context.getTheme().obtainStyledAttributes with no AttributeSet, so the view's own XML attributes never reach it. It also loops over length(), which counts every requested slot, while calling getIndex(x), which only makes sense for attributes that are actually present. It treats index 0 as scaleType. I will pass attrs through from the constructor and call context.obtainStyledAttributes(attrs, ...), which resolves from the view's attributes first and then the theme. That lookup expects the requested ids in ascending order. layout_width and layout_height have lower ids than scaleType, so scaleType moves to the end of the array and its index becomes 2. The loop then has to run to getIndexCount(), so getIndex only returns slots that hold a value.

One edge case: when scaleType is absent, getIndex never returns 2. The -1 to FIT_XY fallback then does not run, and scaleType keeps whatever its field default is, which I still need to check. I also want to confirm that scaleTypes lines up with the enum values of android:scaleType. A test should inflate the view with android:scaleType="centerCrop" and expect CENTER_CROP. A second test should inflate it without the attribute and check the fallback.